After picking a saved invoice title and then editing the company name or tax number, a later submission still sends the old title id. Each time the form's values are collected, they should reflect only the current title, so stale ids never get submitted.

Right now the fragment creates `map` once, during setup next to the click listeners, and `getMessage` keeps putting entries into that same map. The saved title id goes in only when the type, company name and tax number all still match `bean`. Nothing ever takes it out again. So if a first call matched and stored titleId, and the user then edits `frag_et1` or `frag_et2`, the next call skips the put, but the old titleId is still in the map and gets sent.

I could remove titleId in an else branch. But any other key that is put only under some condition would have the same problem. Starting each `getMessage` call from a fresh HashMap is simpler and covers all of them. Callers that held the previous map keep their own copy, which is probably fine, but I should check that nothing depends on the map being the same instance across calls. A test should call getMessage with matching fields, edit the name, call it again and assert that titleId is absent.